On the seckill (flash sale) page, two problems show up when the time-tab list changes. When the server returns no time tabs, the empty view appears but the loading indicator keeps spinning. When it returns fewer tabs than before, the remembered selected tab can point past the end of the list, so the selection goes wrong. Both cases should leave the page in a usable state.

When the tab response comes back with an empty data list, the fragment shows relaEmpty and hides mSlidingTabLayout. Nothing in that branch dismisses the progress indicator, and the non-empty path presumably does it later once tabs and pages load. So in the empty case the spinner stays up over the empty view. Calling hideProgress() directly in that branch is the smallest fix. It mirrors what the normal flow eventually does and does not touch the populated path.

In the loop over the tabs, selectTemp takes the remembered selectTab. It only falls back to the first selected tab i when selectTab is negative. If a refresh returns fewer tabs, selectTab can be greater than or equal to data.size(), and that index is then used on the new list. I'll widen the fallback so it also applies when the index is greater than or equal to data.size(). I'll update the comment to match.

Tests should cover:
- an empty tab list hides the progress indicator;
- a shrunk list with a stale selectTab selects the first selected tab;
- a valid remembered index is still kept.